The three featured books in the background rank card hand the shared items from the rank list straight to the click listener and its own bookkeeping. Each card slot should work from its own lightweight copy, so handlers cannot alter or hold on to the list's entries.

Right now the view holder takes books 0, 1 and 2 from `rankBookList.books` and uses those exact objects everywhere. They fill `idList`: the first book under `bookId`, the second and third under `recordId`, each flagged by `3 == source`. The same objects are captured in the click lambdas that call `listener.onClickListener` with the book and a tracking URL. Whatever the listener does with the item probably touches the same instance the list keeps. The click also probably carries far more of the item than it needs.

I plan to bind each slot to a brief copy made from the item (`toBrief()`), not to hand over the list object itself. I also have to create that copy method on `BookItem`. The copy has to keep `bookId`, `recordId` and `source`, since `idList` and the event URLs depend on them. It must also keep every field this holder shows on screen. Other holders that pass `BookItem`s to listeners probably need the same treatment, so those still need a look. A test should show that the brief copy keeps those fields, is a separate instance, and that changing it leaves the list entry untouched.